The calculator fragments, HexagonCalculator among them, each have a private helper named bindListeners. It binds no listeners. It only appends ResultRow entries to items. The misleading name makes these classes harder to read and maintain, so the helper should get a name that describes what it does.

In HexagonCalculator, bindListeners adds one ResultRow per value to items: side, inradius, and the rest, each with a label, unit, value and formula. It is called once in onViewCreated, before title and hint1 are set, and again at the end of the calculation after perimeter and the circle circumferences are computed. Nothing in it registers a listener. The same private helper, with the same misleading name, exists in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, TriangleAngles and other fragments.

I'm renaming it to addResultRows in every fragment rather than changing what it does or hoisting it into CalculationFragment. Each version builds different rows, and MultiplesList and LychrelCalculator have their own conditions and insert positions, so this stays a pure rename. Every call site in each class has to change with the declaration. Other fragments I haven't opened probably need the same rename. Because nothing changes in behavior, the existing row output should stay identical, and a test could check that the hexagon rows match for the same input side.